The tutorial overlay shown at the start of the first level has never been drawn on its own in tests. On a hardware-drawn window each view is recorded separately, so any drawing that quietly depends on state left by other views could fail on devices and go unnoticed. I want a test proving the overlay draws by itself.

The play tests start the game at level one, find the tutorial overlay by id 2000, and check how it is dismissed: that it goes away, the grid is re-enabled and the dialog closes. Nothing ever draws the overlay alone. Drawing the whole decor view would hide a missing-setup problem, because earlier draws leave paints and canvas state behind. A hardware-drawn window records each view into its own list, so an overlay that assumes that state is probably the kind of fault that appears only on devices. The HelpView5 Japanese branch, which now sets its text size before drawing, is probably one such case.

So I am adding a test that starts level one, takes view 2000, and draws it into a fresh 480 by 320 ARGB_8888 bitmap canvas. It runs under native graphics mode so the draw calls really render instead of being stubbed. It then tears the activity down as the other tests do. The check is simply that drawing completes without throwing. The test also relies on level one showing the overlay straight after start, as the existing test expects. The scene 5 and scene 6 tests get the same treatment for their help overlays, including a new level six case.